The Me2Me banks list business logic has fallen out of step with the names the rest of the feature now uses. The close effect, the bank-picked action and its id field, and the parameter names on the interactor's bank loading and selection calls have all been renamed elsewhere. This file still uses the old names, so the module does not compile against the updated contract and interactor. Bring the business logic in line with the current naming so the banks list screen builds again. Loading, selecting, searching and closing should behave exactly as they do now.

Today this logic reacts to BankListState.Dismissed in several state handlers by emitting NavigationEvent.CloseScreen and then keeping the loop alive with input(source). On Confirmed it moves to Loading and calls interactor.loadBanks with scenarioType and roleType for ME2ME_PULL and SENDER. On BankItemPicked it calls buildBankListsWithSelection with bankId taken from action.bankId and with currentBankList. Outside search the full list goes in as both lists; in search mode the filteredBankList is passed. The fragment now imports BankListState, BankListViewState and NavigationEvent straight from the banklist.state package and refers to them by aliased names, and the shared contract has probably been renamed to match. So the old identifiers used here probably no longer resolve.

The fix is a rename and nothing more. Every Dismissed branch should emit NavigationEvent.Dismiss. The pick action becomes BankListState.BankPicked, and its id is read from action.id. The interactor calls use the named arguments scenario and role for loadBanks, and bankList in place of currentBankList for buildBankListsWithSelection. I keep named arguments rather than switching to positional ones. They guard against mixing up the two lists that go to buildBankListsWithSelection, which share a type. Whether to pass state.bankList or state.filteredBankList as the filtered list stays exactly as it is per state, so search results are not reset when a bank is selected. The Out/input/output structure and the comments stay untouched.

I still need to check the interactor's signatures and the contract's definitions so the new names match exactly. There are three Dismissed branches, and it matters that none of them keeps the old effect. A test should pin down three things. Dismissed in each state emits Dismiss without changing state. BankPicked passes its id together with the right list pair, both inside and outside search. Confirmed loads with ME2ME_PULL and SENDER.